Several Robolectric tests each fetch the latest popup window through the application shadow on their own, and some copy the looper-polling loop with their own bounds. Tests also need a shared way to wait for an answer to reach the main looper without running it. This duplication makes the tests drift apart and harder to keep consistent.

Right now `TestSupport.settle()` polls the main looper. It sleeps 20 ms while the looper is idle, for up to 50 rounds, and then calls `idle()`, so it always runs what arrived. `MallListFragmentTest.aNewQueryDropsThePageStillOnItsWay` needs the waiting part alone. That test runs a single task after posting a new query, so it can't use `settle()`. Instead it keeps its own loop, 500 rounds of 5 ms. Meanwhile `MallListFragmentTest`, `MallMapActivityTest`, `IndexFragmentTest`, `MallDetailActivityV2Test`, `PutInActivityTest` and `MapFragmentTest` all call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline or through private copies.

I'll split the polling out of `settle()` into its own method, `awaitAnswer()`, that only waits. `settle()` then calls it and idles, so its behaviour stays as it is. I'll also add a static `latestPopup()` to `TestSupport` and point every test at it. That lets the `RuntimeEnvironment` imports go from those tests. The MallList test moves to the one-second bound. Its assertion accepts either the old page or the new one, so the timing change should be tolerated. The existing popup assertions are enough to check the refactor.